The "我的代售" screen no longer matches the shared components it uses. Its back handler, tab-selection callback and filter field use names the header, tab strip and filter model don't take. The screen needs to compile again and behave like its sibling list pages: back navigates up, and picking a tab filters the list.

ForSaleGoods passes its back action to CouponListHeader as onBack and its tab handler to OrderTabsContent2 as onSelect. On selection it copies the filter with a status field set from the chosen SelectItemItemType2's value. The sibling screens (Goods, VerifyScreen, CaseCenter, the certification and favorites pages) are all moving to onHandleBack for the header. Goods also moves to onClick with selectedIndex for the tabs and to type when copying its filter. I'll use the same names here instead of adding aliases in the components, so every caller shares one signature. I'm assuming this screen's filter type has a type field too, and that still needs checking against its view model.

The private Option data class at the bottom of the file looks unused in this file. Goods declares options with Option(...), but this private class isn't visible outside this file, so removing it shouldn't affect Goods. I'll still confirm nothing here uses it. A test should check two things. Selecting a tab sets model.selectedIndex and updates the filter's type to that tab's value. The header back action calls navigateUp.